The GameWorld fields that drive the menus and map selection have misleading names. `score` holds the menu screen, `kills` the cursor, `subStage` the map choice, and `spawnCoords`/`moveDelta` the door animation. The names should say what each field holds, so that menu code and its tests read correctly.

At the moment GameWorld reuses names that suggest gameplay data for menu state. GameCanvas.drawMenuScreen switches on `score` as the menu screen index and reads `kills` as the cursor. GameLoop2 runs only while `score == 2`, picks a drift direction from `subStage`, stores it in `moveDelta`, and steps `spawnCoords` by 3 per frame, clamped to 0..35. `start()` loads stage `stage*10 + subStage`. The booleans are also misnamed: the canvas treats `initialized` as "in menu", `bonusStage` as "unpaused", and `showDeveloper`/`showOptions` as the victory and loss screens. I'm renaming these to menuScreen, menuCursor, mapChoice, mapDoorOffsets, mapDoorMoves, inMenu, unpaused, showVictory and showLoss. I'm also renaming the other fields that are clearly misnamed.

A pure rename is enough. No behaviour, bound or value changes, so every reader has to be updated together, and the comments in GameLoop2, GameCanvas and `start()` need updating too. The other callers of these fields in the project still need a look. MapSelectTest only has to follow the new names. It should still pin down screen 2 on entry and choice 1 after FIRE. It should also check that the doors settle at offsets 0 and 35, that LEFT and RIGHT toggle the choice, and that exit returns to screen 0.